The preference and HTTP callback APIs that the activities use have names that don't say what they do. The preference reader is called getString3, and the HTTP callbacks are called onError2, onFinish2 and onProgress. onProgress is worse than unclear: it fires when the server sends a failure reply, not to report progress, so anyone reading AlterInfoActivity or the other screens is misled. We want these calls to read as what they mean. Reading a stored string should look like an ordinary getString. The callbacks should be onError and onFinish, plus a name that clearly means a bad reply. Behaviour stays exactly as it is today.

Right now AlterInfoActivity reads the user's uuid, secret, uid and stored mobile through prefs.getString3. It also overrides onProgress and onError2 from BaseHttpActivity, and it uses request code 1000 for the nickname change and 2000 for the profile update. For request code 1000, both overrides show the internet_error toast. The name onProgress suggests a progress notification. The other screens show what it really is: ArticlePostActivity re-enables its send button in it, and StartActivity moves on to MainActivity in it. So it is the failed-reply path, and I'm renaming it onBadReply to say so. The numbered suffixes on getString3, onError2 and onFinish2 don't tell a reader anything, so they become getString, onError and onFinish.

This is a rename across shared APIs, so it has to land everywhere in one step. The preferences helper and BaseHttpActivity (and probably TakePhotoHttpActivity and the HttpCallback interface) need the new names. Every activity has to move too: MainActivity, StartActivity, ArticlePostActivity, ListArticleActivity and the rest. If one override is missed, @Override will refuse to compile, which is what I want. I still need to check whether the preferences class already has an unrelated getString overload. If it does, the renamed method must not collide with it or change which overload gets picked. I also need to confirm that nothing in the HTTP layer uses the name onError or onFinish for another purpose. I'm keeping the bodies of the overrides the same, including the requestCode == 1000 checks and the super calls.

Tests should confirm that nothing changed in behaviour. The nickname update still sends uuid and secret read from the same keys. A failure reply for code 1000 still shows the internet_error toast, and so does a transport error. After a successful nickname change, updateUserInfo still goes out with the stored mobile under code 2000.